The content screen can only load one flat content list, so it cannot be split into tabs by content type. Each tab also needs its own paged list of articles and videos, loaded page by page as the user scrolls. Today the view model exposes nothing that a tab fragment could observe for pages, and a failed load has no way to be retried. The content screen should load the tabs for a given content type, load pages of one tab's content on request, and allow a retry after an error.

Right now ContentViewModel has a single fetchContent that posts eventRepository.getContentList() into a private contentState, and contentFlow exposes that same instance. detailState and refreshState are typed as ApiMessage<Nothing>, and nothing in this class ever writes to them. So tabs cannot be loaded per content type, and pages of a tab cannot be loaded at all. The new ContentListFragment needs fetchContentList(tabId, pageNum, pageSize), and it observes detailFlow.

I'll follow what ClubViewModel now does. Each call wraps safeApiCall against eventRepository.contentService in a flow and collects it with a collector. For that I'll use ContentStateCollector, passing the view model and a tag of 0 for the tabs result and 1 for a page result. The collector probably writes straight into the view model's state, so contentState and detailState become public @JvmField values. I'll type them as Any, since the collector likely posts either a success payload or an error state. refreshState goes away.

fetchContent takes a type parameter that defaults to the last one used and remembers it. A reload() that calls fetchContent() with no argument then retries the same content type after an error. One edge case: the fragment pages with a pageNum it resets to 1, so the collector or ContentListCallback must tell a first page from an appended page. That needs a look, as does whether any other callers still use getContentList or the old typed detailFlow. A test should check three things: reload reuses the last type, tab results land in contentState, and page results land in detailState.